The tab indicator shows or hides the small "tips" badge on each tab by passing bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. Visibility calls should use the named View constants, with the badge behaving exactly as it does now.

In RUDY_TitleIndicator the tips badge (the ImageView with id tab_title_tips) is toggled in three places. They are the tab setup code that checks showTips, the selection path that hides the badge on the newly selected tab, and the method that shows or hides the badge for a given index. Each of them passes the literal 0 or 8. These are View.VISIBLE and View.GONE, so I can replace them one for one without changing what the badge does. I keep GONE and do not use INVISIBLE, because 8 has always meant the badge gives up its layout space.

The same cleanup is going on in other fragments, which replace numeric visibility and paint flags with their named constants. So I should keep this file consistent and not add helpers or wrappers. The file probably already imports android.view.View, since it works with views and children, but I should confirm that before it compiles. No logic changes, so there is no new edge case. A check only needs to confirm that the badge is still hidden on selection and follows showTips as before.